Standard dialogs with a countdown on the left or right button can crash when they are dismissed while the countdown is still running. The countdown keeps ticking and then updates the button text or background after the dialog's view is gone. These late updates should simply be skipped once the view no longer exists, so that closing a dialog early is always harmless. Separately, the right button's countdown text starts one second higher than the configured duration. It should start at the configured number of seconds.

Each countdown is an Rx `Observable.intervalRange` subscription. Every tick, and the completion and error callbacks, do their view work inside `baseScope.launch` so that it runs off the Rx timer thread. The completion and error callbacks dispose the subscription and null it out, but the coroutines they launch run later. By then the dialog may have been dismissed and its view destroyed, and `vBtnLeft()` / `vBtnRight()` then try to reach buttons that no longer exist. That is probably where the crash comes from. The most direct fix is to check `view == null` at the top of each launched block and `return@launch` if it is null. `view` is the host's view, probably from a Fragment-based `CSBaseDialog`. This covers all six blocks: tick, complete and error, for both buttons. I prefer this to relying only on disposal in a teardown hook. Disposal cannot recall a coroutine that is already queued, and whether `baseScope` is cancelled with the view still needs a look.

The right button has its own off-by-one. `intervalRange(0, countDownSec + 1, ...)` mapped through `countDownSec + 1 - it` emits countDownSec + 1 down to 1. So the first label reads one more than the configured seconds. If I start the range at 1 and keep the same count and mapping, the labels run from countDownSec down to 0, and the total stays at countDownSec + 1 emissions. I need to check that the left button's range already starts the same way so both sides behave alike. I also need to accept that the last tick now shows "(0s)" just before completion resets the button.

Tests should cover two things. First, dismissing the dialog mid-countdown, on either side, must not throw, and no button updates should run afterwards. Second, the right button's first label must show exactly the configured seconds.